The router dispatch code no longer builds: it reads the parsed URL's method name, params and callback through getter-style calls that the URL parser no longer offers to Kotlin callers. Routing must compile again and keep dispatching each URL to the matching handler method, with the same arguments and the same failure logging as before.

Both dispatch paths take a RouterUrlParser. The HaoShi path looks up a method on ydlHaoShiRouterImpl by the URL's method name, taking one String (the params). routerInvoke looks up a method on ydlRouterImpl taking two Strings (params, then the callback name). Both invoke it reflectively, and any exception is logged under "YDLRouterAnalysis". The values are read with getMethod(), getParams() and getCallBack(). RouterUrlParser probably now exposes method, params and callBack as Kotlin properties. Kotlin does not allow calling a Kotlin property's accessor as getX(), so these calls break. Other callers around the project are being fixed the same way, for example PushRegistry.registrationId.

The fix is to read the three values as properties. I do not add Java-style getter functions to the parser: they would clash with the property accessors' JVM signatures, and property syntax works for Java-declared getters too. The reflection lookup and the catch-and-log path stay as they are, so an unknown method name or wrong arity still only logs. A test should check that a parsed URL reaches the right handler with its params, and in routerInvoke with its callback, and that an unknown method only logs the error.